Every cached content store reads its JSON text and decodes it into a model type. Today each of these spots names the target class through an extra wrapping helper in sh.x_2, for plain types as well as for the element type inside a List or ArrayList. This covers home items, strings, drawables, information and help with their categories, notifications, notices, congestions, questionnaires, merch and media. That layer of indirection is being retired across the serialization code. These loaders should name their classes directly, decode into exactly the same types as before, and keep falling back to the bundled defaults when decoding fails.

Each branch of this runnable follows the same pattern. It creates a JSON instance with JsonFactory.create(null, 1) and reads a file such as "notices.json" or "help_categories.json" through ContextHelpers.readText. It builds a serializer with de.r_2.y(json.b, type) and decodes with json.c. Any Throwable goes to eg.c_2.o and then to the store's loadDefault. For a plain model like LocalizableStrings or Drawables, the type argument is sh.x_2.c(X.class). For lists, it is sh.x_2.d(List.class, zh.k_2.c.a(sh.x_2.c(X.class))), or ArrayList.class in the home items case. So each element class goes through sh.x_2.c before the projection wraps it.

The reason for the change is that the sh.x_2 wrappers are being dropped throughout the serialization layer. The API serial module is moving the same way: it now passes X::class.java.kotlin where it used sh.x_2.a, and it hands the bare Java class to de.r_2.z where it used sh.x_2.c. That file's comment now describes that form, so new registrations follow it. If these loaders kept calling sh.x_2.c, the helper would stay alive for this one file alone, and there would be two ways to say the same thing.

I only remove the sh.x_2.c wrap. I keep sh.x_2.d because it builds the parameterized List or ArrayList type around the projection, and a bare class cannot express that. I could add a small local helper inside this class to hide the wrapping. That would just move the indirection into this file, so I pass the classes inline: straight to de.r_2.y for plain models, and to zh.k_2.c.a for list elements. This probably depends on de.r_2.y and the projection factory accepting a Java Class directly, or having overloads for it. I still need to check those signatures. If they take only the wrapped form, this file does not compile until they change.

The behaviour around the decode stays as it is. The casts to ArrayList, List, LocalizableStrings and Drawables are unchanged. The ArrayList comment for home items still holds, because the declared container is still ArrayList with HomeItem elements. The information and help branches still decode two lists each and pair them in hh.g_2. Every catch block still logs and falls back to loadDefault. One thing to confirm is that the serializer resolved from the bare class is the same one as before. If the lookup now takes another path, a model with a polymorphic field could resolve differently. For Information or Help, that would show up as a decode failure, and the code would silently fall back to defaults.

Beyond this file, I need to search for other callers of sh.x_2.c and sh.x_2.a. The API serial module already covers the polymorphic registrations for the timetable, artist and spot groups. Any remaining callers must move over before the helpers can be deleted, if they are deleted at all. The de.r_2 and zh.k_2 entry points may need to change in the same step.

Tests should decode a sample of each JSON file and check the resulting types: HomeItem elements inside an ArrayList, and List contents of Notice, Congestion, Media and the rest, with the same field values as before. For the paired loaders, they should check that both lists come back populated. A malformed file should still produce the store's default. Separately, the polymorphic groups in the API module should still map each concrete subclass, such as StageData or AreaData, under its base type.